The activity hosting the cash bill list calls helpers by short, unclear names for status bar styling and view binding. It should use the libraries' real public calls instead, so the screen is readable and keeps working against the published library APIs, like the other activities.

Right now initViews calls d.f.a.a.c_2.l(this), and onCreate calls ButterKnife.a(this) right after setContentView. Neither name says what it does. Going by intent, the first sets a light status bar and the second binds views. The same pattern shows up across the other activities being updated. There, c_2.l becomes QMUIStatusBarHelper.setStatusBarLightMode, ButterKnife.a becomes ButterKnife.bind, and ARouter's short calls become getInstance().inject. In this file I use the fully qualified QMUI name inline, as the original call was, so the imports stay as they are. This screen needs no ARouter injection.

The behaviour should stay the same. That means a light status bar, views bound after the layout is inflated, and the restored MyCashListFragment still reused from fl_cash_bill_container so no duplicate gets added. A test should open the activity and check that views are bound and the status bar is in light mode. It should also check that recreation still leaves exactly one fragment in the container.